On the odometer maintenance reminder screen, saving settings or cancelling the reminder before any car is selected crashes the app. Instead, the user should get a clear message that a car must be selected first, and nothing should change.

Right now saveSettings dereferences mSelectedCarRecord straight away to read its id. cancelReminder starts by flipping maintByOdometer to false and later works with the selected car. When no car record is selected, mSelectedCarRecord is null, so these paths throw a NullPointerException. That can probably happen when the car list is empty or has not loaded yet. I'm putting an early null check at the top of both methods. Each check shows a long toast through mToast and returns false. Both methods already return a boolean, and false looks like their existing failure signal.

In cancelReminder the check has to come before maintByOdometer is overwritten. Otherwise the flag could be left false even though nothing was cancelled. The message needs a new string resource, maintReminder_msg_no_car_selected, defined in the strings file. Callers that react to a false result still need a look so they don't act as if the save went through. A test should pin that both actions, with no car selected, show the message, return false and leave maintByOdometer unchanged.